The data-binding classes in this app obtain their default binding component through an unclearly named import, b.l.g_2, and its field b. This affects the component-free inflate and bind overloads of RankingFragmentBinding and the other bindings. Those overloads should take the standard data-binding default component, so that the classes are readable and behave like ordinary data-binding code.

Right now the component-free overloads in RankingFragmentBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes g_2.b as the component. That name says nothing about what it is, and it ties every binding class to an odd package, b.l. The androidx data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). Calling it is probably equivalent to what g_2.b stands for, and it is the conventional choice. I will import DataBindingUtil in place of g_2 and pass that call in all three overloads. I will leave the deprecated and component-taking overloads as they are.

The same substitution is needed in the other binding classes, including ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding, ItemFavBinding and ActivityConversionBinding. In ItemFavBinding the comment that names g_2.b also needs updating. I still need to check whether anything else references b.l.g_2 before it can be dropped. A test should inflate and bind each layout through the component-free overloads. It should also confirm that any custom binding adapters set as the default component still apply.